When the JSON pair formatter emits keys CSV-style, a key that contains a line break comes out unquoted. Any CSV reader then treats the embedded newline as the end of a row, which corrupts the output. Keys holding a newline or carriage return should be quoted the same way keys with commas or quotes already are.

In the CSV-style branch of JsonPairFormatter, the key comes from opt.toString() and falls back to "" when that is null. It is wrapped in double quotes, with inner quotes doubled via StringOps.replace, only when StringUtils.contains finds a comma or a double quote. A key containing "\n" or "\r" goes out bare. CSV only keeps a line break inside a cell if the cell is quoted, so such a key splits the record.

The smallest fix that follows the existing pattern is to extend the same condition with two more StringUtils.contains checks, one for "\n" and one for "\r", and leave the wrapping and escaping untouched. Checking "\r" on its own also covers lone carriage returns and CRLF. I'll update the comment to match. Tests should cover a key with only "\n", only "\r", "\r\n", a key mixing a newline and a quote (quote doubled and the key wrapped), and a plain key that stays unquoted.